The list fragments name their parsed server rows inconsistently. This one calls them "msgs" even though they are fans, and another calls them "demos". That makes the shared refresh and load-more logic harder to compare across screens. This fragment also wraps the page-size parameter in a needless string conversion. I want consistent, accurate naming and no redundant conversion, with no change in behaviour.

In getData, the fragment builds its request parameters and wraps QueryPageSize in String.valueOf. The map takes String values, so the plain field can go in directly only if it is already a String. I need to check its declaration, and if it is numeric, change it. In the success callback, the dataset is parsed into a List of FansList called msgs. A parse exception is swallowed, so the list stays null and the grid is left as it was. On a refresh (style 0) the list is cleared and refilled, so an empty result shows the empty view. On a load-more (style 1) rows are appended, and an empty page steps PageIndex back. The name msgs is misleading here. The sibling fragments use the same parse-then-branch pattern with their own arbitrary names, so I am settling on "values" everywhere rather than a type-specific name per screen. That keeps the pattern recognisable across files.

This is purely a rename plus dropping a redundant conversion. The null check, the size handling and both style branches stay exactly as they are. I also update the comment that mentions the old variable name. A test should confirm that nothing moved. A refresh with rows replaces the list, and a refresh with none clears it. A load-more with rows appends them, and an empty load-more still decrements PageIndex. A malformed dataset leaves the list untouched, and the request still carries the same QueryPageSize value.